The VIP level detail screen lists a level's members with their phone numbers, but no test covers it. Short numbers are the risky case: an emergency-style number such as "110", shorter than four digits, should show whole rather than break the row. I want a test that opens a level from the level list and checks how both a short and a normal mobile number show in the member list.

The member rows on ActVipDetail appear to split a phone number across two text views, ui_tv_tel7 and ui_tv_tel4. For an eleven-digit mobile I expect ui_tv_tel7 to hold the first seven digits, so "13900001234" shows "1390000" there. A number shorter than four characters is where slicing code tends to fail, and the row should then show the number whole in ui_tv_tel4. I still need to read the member adapter to confirm it guards that case. I am not changing it here, only pinning its behaviour, because nothing covers this screen today.

The test belongs in the existing marketing jobs test class and should follow the real user path rather than build the detail activity directly. I seed the server with one level, 7301 "Gold", under the shop's fk and two members in it, "110" and "13900001234", then log in and start ActVip. I wait until the bal_lv adapter's count is 2, which is how that list presents the seeded data; it is unclear why a single level gives two rows. Then I click row 0 and pick up ActVipDetail through ShopLogin.nextForResult. Once vipad_lv_user has an adapter, I check ui_tv_tel4 on row 0 and ui_tv_tel7 on row 1.